On the create/edit test form, the total marks field shows the first section's duration in minutes instead of its marks. A draft with 1 mark and 5 minutes shows 5 in both the duration and the total marks fields. A teacher editing a test sees the wrong total and could save it. The total marks field should show the section's actual marks.

In the binding's executeBindings, each step guards against null on the way down to rtTest.sections[0]. It reads sectionTime and totalNumberOfQuestions into locals. When the dirty flags match 0x3, it sets the text of edtNoofq, etxtDuration and etxtTotalMarks. The bug is that etxtTotalMarks is filled from the sectionTime local. An existing comment even admits that duration and total marks always show the same number. The fix is to read getSectionMarks() from the same first-section object, store it in its own local, and show that in etxtTotalMarks.

The marks value is a double, so its default needs to be 0.0. With no test, no sections or no first section, the field then shows "0.0" instead of "0". I'll update the comment so it states that difference instead of hiding it. The loaded value displays the same way, as "1.0" for one mark, which probably matches how the screen formats marks elsewhere. That is worth checking so the two don't disagree. The other two fields keep their current sources. A test should open the Decimals draft (1 mark, 5 minutes) and bind the form to the current test. After executing pending bindings, it should assert that the duration reads "5" and the total marks reads "1.0", so the two fields can no longer be confused.